The profile screen still uses the old mission model. The rest of the app now represents profile missions as `AchievedMission`, so the profile view model no longer lines up with what its callers pass in and does not build cleanly. The view model should accept and hold `AchievedMission`. Its bottom-sheet loading and reset behaviour and the scroll-target handling should stay exactly as they are.

`MyProfileViewModel` keeps `nextMission` as a `ProfileMission?`, and `selectMissionItem` takes the same type. A related view model now brings in `AchievedMission` under the local alias `ProfileMissionDetail` in place of the domain import, so both fields need to become `AchievedMission`. A null selection must still return early and leave any earlier `nextMission` in place. The bottom-sheet state updates currently rely on `copy` on `MyProfileBottomSheetUiState`, and `scrollTarget` relies on `ArgReader.readArgs(...).second` already being typed. Other files change alongside this, and I expect `copy` or that inferred type may no longer be available, though I still need to check both.

I will build the state through the constructor with explicit positional values. `setLoadingState` sets loading to true and carries over `visibleRalrozaCardBest`. `resetState` passes false for both. Loading stays the first constructor parameter, so this keeps the current behaviour. For `scrollTarget`, an explicit cast to `ScrollTargetType` is enough. An argument of any other type would then fail at construction time, so I should check what callers store under `MyProfileArgKey.myProfile`. Tests should cover four things: `setLoadingState` keeps the other flag, `resetState` clears both, a null mission leaves `nextMission` unchanged, and the scroll target is read back correctly.